The restart updaters for RewardsDialog and ChannelRewards are currently built from the classes ListRestartBlock and SheetRestartBlock. The wanted outcome is that these recomposition scopes restart through ComposableLambdaWrapper and ComposerLambda instead, so recomposition restarts the right entry points with unchanged inputs.

Both functions end their restart group and, when endRestartGroup returns a non-null scope, assign scope.updater so a later recomposition can re-invoke the function. RewardsDialog passes a long argument list to ListRestartBlock: the modifier, state, padding, flags, alignments, content and the changed masks. ChannelRewards passes manager, links, onDismiss, onOpen and changed to SheetRestartBlock. The task is to swap in ComposableLambdaWrapper and ComposerLambda as the restart targets while keeping each argument list exactly as it is.

I keep the argument order identical, because the comment says that on a skipped pass the alignment and arrangement values go back unchanged so the restart uses the same inputs. I still need to check that ComposableLambdaWrapper and ComposerLambda have constructors with these parameter types and order, and that they actually call RewardsDialog and ChannelRewards. A test should recompose each composable after a state change and confirm it re-renders with the same arguments and default mask.